Tapping the daily sign-in ("signon") item on the home grid does not lead to a real sign-in screen. Patients want to see whether they signed in today, sign in once a day and get the server's reply, and reach their sign-in history. Signing in should require being logged in.

Today `navigateToDailyAttendanceActivity` in the navigation activity passes `ConstantDef.FIRST_PAGE_TYPE_QIANDAO` to `openFunctionPage`, the generic function-page route, so the home item never reaches a dedicated sign-in flow. I am adding a `DailyAttendanceActivity` with a presenter that calls signOnInfo and signOn. This method should open that activity directly through `startActivityBase`, guarded by `isLoginState()`. The sign-in calls send the current user token, so opening the screen without a login makes no sense. I am not routing it through `openFunctionPage`. That would keep the feature tied to the generic page type instead of the new screen. I also need to add the import.

The activity covers the edge cases. A missing or invalid signOnInfo reply counts as not signed. A second tap after signing in shows a toast instead of calling signOn again. An empty server reply falls back to a default success string. The Robolectric test should pin down the whole path. Clicking the served "signon" grid item starts `DailyAttendanceActivity`. The state reflects `is_sign`. Signing in shows the server's reply, a repeat sign-in the same day is refused, and the history button opens `SignDateActivity`.